The breath test screen can crash in two ways. A malformed ABC correction response from the server throws while it is parsed, and a delayed end-of-breath callback still fires after the activity has gone away. Bad responses should be ignored and leave the saved values as they are, and the delayed callback should not run once the screen is closing or destroyed.

Right now the ABC correction handling passes `result` straight to `gson.fromJson` with `JsonResponses.ABCCorrectionJSON`. It only returns early on an empty string, so malformed JSON throws and the surrounding flow falls over. The nearby comment says codes other than 'F' and 'E' leave the saved values unchanged. Treating an unparseable body the same way fits that: I catch `JsonParseException`, which probably also covers Gson's syntax exceptions, turn it into null, and return. The same `?: return` also covers a literal "null" body, where Gson returns null instead of throwing. A test should feed garbage and "null" and check that nothing is stored and nothing throws.

The second problem is the retry of `onBreathFinished()`. It goes through a main-looper `Handler.postDelayed` with a 3000 ms delay. The comment already claims it is tied to `lifecycleScope` and dropped if the activity is destroyed, but a raw Handler is not. I move it into `lifecycleScope.launch` with `delay(3000)`, matching the coroutine right below it. I also guard on `!isFinishing`, because the scope lives on while the activity finishes. The `Handler`/`Looper` imports may now be unused and still need a check. A test should finish the activity within 3 seconds and confirm `onBreathFinished` does not run.